The location screen that shows a place on a Baidu map and offers to route there in an external map app misbehaves in several ways. After the screen is stopped and resumed, it no longer receives location updates. Stopping it twice can crash. The check for installed map apps looks at package data folders, which is unreliable on current Android. Tapping a map app before locations are known can crash. Place names with spaces, Chinese text or URL symbols break the launch links. I want location updates to resume reliably, correct installed-app detection, no crashes from missing data, and working routing links for any place name.

Today `onLoading` creates a `LocationClient` and listener only when `locationClient` is null. Otherwise it just starts the existing client again. `stopLocating` unregisters the listener and stops the client, but it leaves the field set. So after `onStop` and a later resume, any restart reuses a client with no listener attached, and no fixes arrive. `onStop` also calls `geoCoder.destroy()` every time, so a second stop works on an already destroyed object. My fix is to null `locationClient` in `stopLocating`. In `onResume`, I call `onLoading(false)` when the client is null, so a fresh client and listener get registered. I pass false so that resuming does not jump the camera to the user. I also guard `geoCoder` in `onStop` and null it after destroying it. I still need to check whether any later code uses `geoCoder` after a stop and restart, because it will now be null there.

`isAppInstalled` tests whether "/data/data/" plus the package name exists. Apps cannot rely on reading that path, so the chooser may list the wrong apps. The same check also sets the autonavi `callnative` flag. Asking the package manager is the correct source. The project's `My.Device` helpers take a package name and a context, and I pass `ProgramHelper.getContext()`. I need to confirm that helper exists with that signature, or add it. On newer Android versions, package visibility may also need declaring in the manifest for these map packages. That needs a look. With the folder check gone, the `java.io.File` import is no longer needed. The comments that say "package directory exists" should now say "installed".

The marker icon is built in the setup method right after the map is configured, before any place is known. I now build it in the handler that shows the marker, when `poiInfo` is set. If a marker already exists, I swap its icon. `createMarkerIcon` probably depends on place data or on views that are not ready during setup, so an early icon would be wrong or blank. I still need to check that `showMarker` copes with `markerIcon` being null until the handler runs.

In the chooser click handler, the code reads `poiInfo.location`, `userLatLng` and `geoInfo.name` without checks. `userLatLng` is only needed for the Baidu and Tencent links. So I dismiss the dialog and return when the place or its location is missing. I also do that when there is no user position and the chosen package is Baidu or Tencent. Autonavi only needs the destination, so it can still proceed without a user fix. For `geoInfo`, I fall back to an empty name rather than blocking the route.

Names are pasted raw into the Baidu intent URI, the Tencent routeplan URL and both autonavi URLs. Chinese text, spaces, `&`, `|` or `#` can corrupt the query or the intent fragment. I wrap each name in `Uri.encode`. This encodes the value only, not the whole URL, so the separators stay intact.

Tests should cover the following. A stop followed by a resume should leave a new client registered and started. Two stops in a row should not throw. An absent package should be reported as not installed. Clicking Baidu with no user location should just dismiss the dialog. A name containing "&" or Chinese characters should come out percent-encoded in the generated URI, while the coordinates and separators stay unchanged.